Several fragments, CommentaryFragment among them, keep their view model, adapter and some state private, so Java helpers outside the fragment cannot reach them. Click listeners and callbacks written as standalone Java classes need to read the view model, the adapter and the userScrolled flag directly.

In CommentaryFragment, userScrolled is a private var, viewModel is a private delegated property built with viewModels, and adapter is a public Kotlin val, so Java only sees it through a getter. Separate Java classes, such as listeners holding a fragment reference, probably need these members, as the new StatsClickListener does with getViewModel() on StatsDetailsFragment. I make userScrolled and adapter @JvmField so Java reads them as plain fields. viewModel becomes public but keeps its delegate, since @JvmField cannot go on a delegated property. Java then reaches it through getViewModel(), which still triggers lazy creation.

Widening the visibility changes no behaviour inside the fragment. The other fragments get the same treatment for their view models and adapters, except SquadTeamFragment's bowlerAdapter, so the Java side is consistent. One caution is that a public userScrolled can now be written from outside, so any writer has to respect the fragment's scroll logic. A test should check that a Java caller gets the same ViewFactoryRegistry instance and that getViewModel() returns the fragment's CommentaryViewModel.